PermissionsFlowMapper's collect path refers to the suspension marker and the completion value through unclear names (a_2, b0_2). Readers can't tell what they mean. It should use the standard Kotlin unit and suspension-marker names, as the surrounding flow classes are also moving to, with behaviour unchanged.

Today the collect method in PermissionsFlowMapper switches on mode. In both branches it subscribes upstream with a fresh PermissionsCollector, tagged 0 for the first case and 1 for the default case. If the result is identical to a_2.COROUTINE_SUSPENDED, it hands that result back. Otherwise it returns b0_2.a. Those names say nothing, so I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE. The same swap is going through sibling classes such as WrappedFlow, FlowAdapter and PowerLevelsFlow, so this keeps them consistent.

The check is a reference comparison, so the marker the upstream returns must be the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspension would be wrongly reported as completion. That is probably the case, but I still need to confirm where a_2 resolves. The coroutine.d_2 import is unclear as well, but I leave it alone here. A test should cover both mode branches. It should check that a synchronously completing upstream yields Unit.INSTANCE and that a suspending upstream passes the marker through unchanged.